Two problems in the menu setup screen need fixing. First, a discipline can be added when the manufacturer or product field holds only spaces. The "please complete" message should appear and no row should be saved, just as when the field is empty. Second, Backup does not write every section to sections.dat. The first two entries of the section list are skipped, so a later Restore on a new drive cannot find the manuals in those sections. Every section should be backed up, and restoring should bring back the manuals from all of them.

In AddDiscipline, the manufacturer and product fields are checked with a plain comparison against an empty string. A value of spaces is not empty, so it passes the check and a discipline is saved with a blank-looking company or product. In the backup routine, the loop over mySectionTabGroupHash has an `i > 1` guard. The comment beside it says that entries at index 0 and 1 are never written, and that with five sections only indices 2, 3 and 4 reach sections.dat. That is a silent data loss. Restore depends on sections.dat to know which folders to rescan under the new thumbpath root, so any section that is skipped loses its manuals after a drive move.

For validation, I compare the trimmed text of the manufacturer and product fields against empty, keeping the same toast messages and the early return. I trim only for the check and leave the stored value unchanged, because changing what gets saved is outside this fix. For the backup, the simplest correct change is to drop the index guard so the loop writes every entry. I keep the surrounding block and the `name±path` line format as they are, so the file layout Restore already parses does not change. I don't see any reason in the loop body to skip the early entries. I am not looking for some other index offset, because the comment itself describes the skip as the defect.

On edge cases: a field of only whitespace now counts as missing. Text with spaces around real content still passes. With every section written, sections.dat gets one line per section joined by newlines. Restore has to handle several lines, including two lines that share a section name but point to different folders. I need to check how Restore splits and iterates the file, and that it still walks subfolders of each section folder, because a manual in a nested Wiring folder is expected to be found.

In MenuSetupTest, the empty-product test becomes a blank-product test. It sets the product to spaces and expects the same toast and no row. The backup/restore test needs at least two sections, or it cannot catch a loop that skips entries. I insert manual "a" under the SECTION folder and manual "b" under a separate Pumps folder, both in the same tab group. Then I assert that sections.dat holds both `name±path` lines in order.

After the simulated new drive, the files sit under the new root: a.pdf moved into SECTION, d.pdf in a Wiring subfolder, and b.pdf under Pumps. The test should wait for three manuals, check that each has the SECTION tab group, and compare the set of restored paths exactly against those three files. Comparing as a set pins down the contents without depending on the order in which folders are scanned. It also catches both a missing manual and an extra one.